The static field on ScaleMode that holds the world-select screen's sort-arrow sprites (loaded from the "sl_arrows" group) is called just `sprites`. The name says nothing about what it holds. Its neighbours already have descriptive names: `flagSprites`, `starSprites`, `backgroundSprites`, `logoSprite`. Anyone reading the world-list drawing code has to look up the declaration to learn that indices 0–3 are sort arrows. The field should be renamed so it says it holds the arrow sprites, and every reader, writer and reset should follow the new name. Behaviour must not change.

The world-select drawing code in HttpConnector lazily loads several sprite groups through AuthScheme.findEntries on MapRegion3.spriteArchive. Flags go into SpotAnimation.flagSprites, stars into Mode2.starSprites, and the "sl_arrows" group into ScaleMode.sprites. When that array is non-null, the code draws a pair of arrows next to each of four sort columns. The x positions are 280, 390, and further values derived from Constants.panelX. Which arrow in each pair is highlighted depends on LoaderEntry.keys[0] and LoaderEntry.values[0]. Indices 2 and 3 are the highlighted variants, and 0 and 1 are the plain ones.

The trouble is only the name. The comment on the ScaleMode declaration already says the field holds the sort arrows ("sl_arrows"), but the bare name `sprites` hides that at every use site. The use sites are dense: two null checks, the load, and eighteen indexed draws. The sibling fields all carry a prefix saying what they hold. I'll rename the field to `arrowSprites` to match `flagSprites` and `starSprites`.

One alternative would be moving the field to a class where it fits better, since ScaleMode has nothing to do with world-list arrows. That is a larger change that touches ownership and initialisation order, so I'll keep this a pure rename. Another option is leaving the name and adding comments at the draw sites. That still leaves every reader guessing, and the declaration comment already exists without helping the call sites much.

Three files need edits. The ScaleMode declaration changes, and its existing comment stays accurate as it is. In HttpConnector, the lazy load and its guard change: the `if (ScaleMode.sprites == null)` check, the early return when `check == -776631127`, and the assignment all stay structurally the same, with only the field name changing. The `null != ScaleMode.sprites` guard around the drawing block changes, as do all the indexed drawOpaqueClipped calls for the four columns. StateUtil nulls this field in its resource-release block next to flagSprites and starSprites, and that reset has to follow the rename. Otherwise it won't compile, or worse, it would refer to a different field if one with the old name were ever reintroduced. Before finishing, I'll search the whole project for any remaining reference to ScaleMode.sprites, since the field is package-visible static and other classes could touch it.

There are no behavioural edge cases, because the array contents, the indices used, the coordinates and the conditions are all unchanged. The one thing to watch is that I rename only this field. Other classes may have their own fields called `sprites`, and a blind textual replace would catch them. The edit should be scoped to the ScaleMode static.

For verification, the build compiling is the main check: any missed reference fails to resolve. Beyond that, a check would confirm two things. On the world-select screen the arrows still load once and draw in the same places, with the highlighted variant following the current sort key and direction. After the login resources are released the field is null again, so the next visit reloads the arrows.